The profile screen's view contract uses method names that do not match what the methods do. `showError` fills in the vehicle services field. `showRating` shows an error toast. `showAvatar` sets the driver description. `showAddress` sets the terms-of-use and privacy links. `showSaveSuccess` resets the session and restarts the app. `setNotificationFlags` reports missing vehicle colour or gender. `showContactInfo` shows the Instagram and Facebook links.

Anyone reading the presenter gets a wrong picture of what happens on screen. Each method should be named for what it actually does, with no change in behaviour.

Today the `ProfileView` interface declares `setNotificationFlags`, `showAddress`, `showAvatar`, `showContactInfo`, `showError`, `showRating` and `showSaveSuccess`. `ProfileActivity` implements them to do unrelated things. For example, `showSaveSuccess` calls `MobAppsApplication.resetSession()` and starts `SplashActivity` with a cleared task. `setNotificationFlags` receives whether the vehicle colour is missing and whether the gender is missing.

The presenter reads as nonsense because of this. When remote config fails to load, it calls `showRating` with an error string resource. After clearing the database, it calls `showSaveSuccess` when it really means a restart. I am renaming each method to what it does: `showServices`, `showErrorMessage`, `showDescription`, `showTermsLinks`, `restartApp`, `showMissingInfoDialog` and `showSocialLinks`. I'm keeping signatures and bodies untouched, so this stays a pure rename. A rename is better than adding new methods beside the old ones, because two names for the same action would keep the confusion alive.

The interface is Java and the implementation is Kotlin, so the `override` declarations, the interface declarations and every `view.` call in `ProfilePresenter` must change together. That includes the several `showRating` error calls in the catch blocks. Two presenter comments describe the calls as "contact info" and "notification flags", and I'll reword them to match.

The interface parameter names are misleading as well. For example, `showSocialLinks` still declares phone and email, yet the presenter passes the Instagram and Facebook links. That needs a separate look. Any other implementers of `ProfileView`, such as test fakes or mocks, probably need the same renames, and I'll search for them.

A presenter test with a mocked view should pin down the mapping. A config failure should lead to `showErrorMessage(R.string.firebaseRemoteConfigError)`. A missing car colour should trigger `showMissingInfoDialog`. The clear-data path should end in `restartApp`.